The native method declarations in our SXVideo bridge class use parameter names that don't describe what the native side actually receives. nativeInitVideoTemplate says it takes a JSON string but wants a template folder. The watermark calls talk about mode and pos when they take coordinates, scale and timing. The formatter's time window is a start time and a duration, not an end time, and several camera and filter calls are similar. Anyone writing a caller is misled into passing the wrong values. Please make the Java declarations accurately name their arguments without changing the native interface.

This class declares the JNI entry points for templates, rendering, formatting, watermarks, the camera compositor and the template player. Many of the parameter names describe something other than what the native implementation consumes. nativeInitVideoTemplate names its argument templateStrJson, but it expects a folder path. nativeCommitConfig calls its flags isKeepCache and path, though they carry a source-prepare switch and a cache size. Both watermark overloads list mode, pos, posX and posY when the values are an x/y position, a scale and a start time plus duration. createCameraRenderContext puts duration third and orientation fourth, when the order is frame rate then duration. transitToFilter, createVideoRenderContext, setDynamicSubFiles, setDynamicSubTexts, nativeSetLayerAVSource, nativeReplaceFileForSegment, compositorCancel and createCameraTemplate have the same kind of mismatch. There is also a plain typo, screnWidth, in nPlayerSetSurface.

Java parameter names are not part of a JNI method's identity. Only the class, the method name and the descriptor built from the parameter types matter. Because of that, I can fix every name without touching the native library, as long as each type and its position stay exactly as they are. I check each declaration against that rule. The single-path watermark overload still takes a String, two ints and four floats. nativeSetLayerAVSource still takes two longs and a String. createCameraRenderContext still takes four ints and an Object. createVideoRenderContext still takes a String, three ints and a long. The other renamed declarations keep their types in the same order too. Reordering or retyping would be a different, breaking change, and it isn't needed here.

One Java-side method with a body, initVideoFormatter, also calls its parameter endTime. I rename it to duration and pass it through under the new name so the wrapper and the native declaration agree. The conversion stays as it is: nine float values read from the Matrix, every other argument forwarded unchanged.

The real risk is not in this file. Code elsewhere may have been written against the misleading names and may be passing the wrong quantity. A caller might give initVideoFormatter an absolute end time, or pass an orientation where createCameraRenderContext expects a duration. Renaming fixes the documentation but does not fix such callers. Each call site of the renamed methods still needs a look, especially the formatter, watermark, camera-context and transitToFilter callers, to confirm the values match the corrected meaning. The same goes for any higher-level wrappers whose own parameter names copied the old ones.

I also want the existing comments to stay accurate. One says the single-path watermark overload has an array counterpart "in the same position". It still holds after I rename the array parameter to filePaths. The comments describing the Matrix-to-float conversion are unaffected.

For verification, the key property is that JNI binding is unchanged. Every native method should still resolve at load time and on first call, since the descriptors are identical. A reflective test could pin this down by listing the native methods of the class with their parameter types and comparing them to a recorded list of expected signatures. That would catch any accidental type or order change. Beyond that, I would exercise a formatter run with a nonzero start time and a duration, to check that the output covers the expected window. I would also place a watermark with explicit x, y, scale and timing to confirm the arguments land where the new names say they do.